Some local variables in the cache-management code have cryptic names. Examples are `dctond` for the drop-on-delete setting, `icd` for an already-defined cache name, and `jack` for the connection used to run cache update queries. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `Connection`, the cache-removal code reads the "dropCacheTableOnDelete" property into `dctond`. It keeps the table only when that value is non-null and equals "false" ignoring case. The source-schema lookup stores the result of `getCacheDataSourceDefinitionNameForSource` in `icd`. If that is non-null, it throws "acs.SourceAlreadyHasACacheDefined" with both qualified names. In `CacheUpdateV2_X`, both the full and incremental update paths open an `IConnection` called `jack`. They set its working directory, prepare the query and close it in the finally block. None of these names says what the variable holds, which is the whole problem.

I am renaming them to `dropCacheTableOnDelete`, to match the property key, `existingCacheName`, and `sourceConnection`. I am not restructuring anything. Every use inside each method must be updated, including the null checks, the exception arguments and the close calls in the finally blocks. Because this is purely a rename of locals, no test should change. The existing tests for cache deletion, the duplicate-cache error and cache updates should still pass. A clean compile confirms that no old name is left behind.